The home screen's observer no longer lines up with the home fragment it drives. The fragment's fields and helper methods now go by different names, the job-type list is a different type, the profile progress bar wants a float, and the splash navigation helper expects more arguments. As a result the observer does not build, and the home screen cannot be shipped. I want the observer brought back in line with the fragment as it is today. Filters, pagination, favourites, trending jobs, the profile header and the retry navigation should all behave exactly as they do now.

The observer is one big `when` over a case index, followed by a set of `Resource` handlers. Each branch writes straight into the fragment's public state. Cases 0–3 store the selected expected CTC, gender, city and area ids. Case 4 replaces the filter category list and rebuilds the selected id list from it. Case 5 stores the sub-category list. Case 6 resets paging when a filter changes. The later handlers fill in the profile header, toggle favourites on the job list and the trending list, submit the first page and later pages, and show or hide the trending strip. All of that reads names like `expectedCtcId`, `categoryList`, `hasMorePages`, `page`, `isLoadingMore`, `adapter`, `trendingJobAdapter`, `selectedPosition`, `setCategories` and `showEmptyState`. The fragment probably no longer exposes those names. The search listener has already moved from `searchText` to `searchQuery`, which points the same way.

The cleanest fix is to follow the fragment's current names rather than add aliases or compatibility getters back on the fragment. Aliases would leave two names for the same state, and this observer mutates that state from many places. The mapping is mechanical: `expectedCtc`, `gender`, `city`, `area`, `filterCategories`, `selectedCategoryIds`, `jobTypes`, `pageNo`, `jobListAdapter`, `trendingAdapter`, `selectedJobPosition`, `categories`, `showCategories`, `updateEmptyState` and `updateTrendingVisibility`. The more-pages flag and the in-flight flag now live under `resetPaging` and `pendingReload`. I keep the same true/false assignments at the same points so the control flow does not change. Profile updates go through `getProfileViewModel2().setProfile` instead of `profileViewModel().updateProfile`.

A few spots are more than renames. Case 5 should cast to `List<JobType>`, because the fragment now holds job types there. The cast is unchecked, so if whatever emits index 5 still sends `Category` items, nothing fails here. It would probably fail later, when an element is read. I need to confirm what the emitter sends. The progress view takes a float, so `profile_progress` needs `toFloat()`. `navigateFromSplash` now takes two more parameters. For the retry path I pass `null` and `0`, which I expect to mean "no extra payload". I still need to check that against the helper's definition.

Some edge cases must survive unchanged. The favourite handlers index `currentList` with `selectedJobPosition`, and a stale -1 throws; the existing try/catch logs that. The position is reset to -1 after `notifyItemChanged`. The later-page path copies `currentList` before appending, because `submitList` ignores an instance it already holds. A page with fewer than 10 items still clears the more-pages flag, and exactly 10 does not. The in-flight flag is set on Loading and cleared on Error, Unauthorized and a non-null Success.

Several inline comments still talk about `categoryIds`, `isLoadingMore`, `hasMorePages`, `setCategories` and `profileCategories`. They will read as stale after the rename. Whether to touch them is a separate call from getting this building. Beyond this file, anything else that reaches into the fragment needs the same sweep, starting with the pagination scroll listener and the filter UI code.

A test should check the following. A filter change sets `pageNo` to 1, sets the more-pages flag back to true and scrolls to the top. A short page turns the flag off. Loading sets the in-flight flag, and Error, Unauthorized and a non-null Success clear it. A favourite response flips `is_favourite` on the selected row and resets `selectedJobPosition` to -1. A non-empty first page hides the empty state and an empty one shows it.